The hang-up reminder timer in SlidePlayer refers to RxJava through short, unclear names such as g.b.l, g.b.y.a and g.b.x.c.a.a(). This makes the timer hard to read, review and maintain. It should be written against the normal, readable RxJava 2 API. Behaviour must stay exactly the same.

Today navigateToHomeOnExit starts an interval that ticks every hangUpRemindSeconds. It observes on whatever SchedulerHelper.selectScheduler returns for g.b.x.c.a.a() and stores the subscription in a g.b.y.a field called disposables. From how they are used, these are probably Observable, AndroidSchedulers.mainThread() and CompositeDisposable. The sibling code supports this: a PlaybackActivity comment says its identical interval fires on the main thread. So I switch the imports and the field type to the readable names.

I keep the SchedulerHelper.selectScheduler wrapper so that tests can still swap the scheduler, and I leave the subscriber body alone. HtmlPlayer, HtmlStudyActivity, PhotoPreviewActivity and PlaybackActivity use the same pattern and get the same treatment. The call disposables.b(...) stays as written. I still need to check that it resolves against CompositeDisposable, because add is the name I would expect there.

A test should pin down three things: no tick arrives before the first full interval, ticks are delivered on the selected scheduler, and disposing in onDestroy stops any further ticks.